The navigation-drawer handling for non-home screens (map, settings, search) is copy-pasted in each activity: Home opens the home screen, the screen's own entry just closes the drawer, and everything else goes to the shared handler. This should be defined once, so the screens cannot drift apart.

Today MapsActivity's onNavigationItemSelected has its own switch. nav_home starts MainActivity and closes the drawer, nav_map only closes the drawer, and anything else falls through to HandleNav.handleNavClick. SettingsActivity has the same switch with nav_settings as its own item. SearchActivity has only the nav_home case, because search has no drawer entry of its own. HandleNav.handleNavClick is written for the home screen, where Home only closes the drawer. That is why each other screen overrides it, and why the copies exist.

I want one shared helper in HandleNav that takes the screen's own item id. The search screen passes Menu.NONE for that id. I use if/else here instead of a switch, since ownItemId is a runtime value and cannot be a case label. HandleNav needs a MainActivity import, and the Intent imports can probably be dropped from the activities, at least in settings and search. A test should check three things: Home starts MainActivity and closes the drawer, the screen's own item only closes the drawer, and other items still reach handleNavClick.